When a level starts with no tower on the map, not even a town hall, a wave's soldiers should still appear and be marked with a red pointer on the map board. Right now that case is not covered and may not work. Without the marker, the player cannot see where the attackers are.

The existing combat tests all build levels that place a town hall and towers before any wave arrives, so the path where the map holds no tower has not been exercised. My guess is that the code which updates the map board's pointers, or which spawns soldiers, looks up a tower or the town hall first. With none present it may bail out early or fail. I still need to look at how soldiers get their "pointer_red" marker in the notification map layer. The marker should depend only on soldiers existing. Adding a dummy tower would hide the problem instead of fixing it.

The test should use GameDriver.externalLevel with an empty unit list, BLUETOWERSMALL as the only buildable tower, and a single SWORDSTAN wave. That wave is probably due at time 0 at tile (3, 4). Right after start it should assert that exactly one soldier exists and that the notification map layer contains "pointer_red". Starting such a level must also not throw.